The record list fragment can crash or misbehave around view teardown and paging. If the user pulls to load more before the first page has arrived, the load-more handler dereferences data that does not exist yet. When a later page fails, the page counter stays advanced, so the next attempt skips a page. Delayed callbacks and in-flight record requests can also fire after the view is destroyed. Loading should stay stable and consistent across these cases.

Today the load-more listener reads mData.getPagecount() directly. mData is probably only assigned once the first response arrives, so a quick load-more gesture can throw a null pointer exception. I guard it with a null check. Then it falls into the existing else branch, which posts finishLoadMore(false) after a delay. Both refresh paths post delayed runnables on fresh anonymous Handlers. Those cannot be cancelled, so after onDestroyView they still run and touch refreshlayout, pageindex and laodRecord() against an unbound view. I keep a single fragment-owned Handler so onDestroyView can call removeCallbacksAndMessages(null). In the same teardown I cancel the record requests, both by the "record" tag and by the fragment. I also set isPrepared to false so lazy loading does not run against a view that is gone. All of this happens before unbinder.unbind().

In the response handler, pageindex has already been incremented before the request. So when data.isResult() is false and pageindex is above 1, I step it back to keep the next retry on the same page. I leave page 1 alone so it never drops to 0. The existing empty-view logic stays as is. A test should check three things: load-more before any data finishes with failure and does not crash, a failed page-2 response leaves pageindex at 1, and destroying the view within the delay runs no posted callbacks.